The TIFF decode code in tiffdecode still imports Rectangle and NotSupportedException from their old in-project locations, while related pixel readers, loaders and exporters are moving to the shared types. It should use the same types, so that rectangles and exceptions pass between modules without conversion.

This TIFF decode class imports Rectangle from com.belvovio.editor.internal.c.a.i and NotSupportedException from the i.internal.Exceptions package. Sibling code is switching to the shaded imagecodecs.core Rectangle and the private_.ms.System NotSupportedException. That includes the pixel readers, the pixel loaders, the webp and tiffjpeg code, and the Dxf exporter. If this class keeps the old types, its signatures stop lining up with IPartialRawDataLoader callers. Exceptions thrown here would also not be caught by handlers that expect the new type. I only repoint the two imports and leave the body alone, because the simple names stay the same.

I still need to check that the new Rectangle offers the same accessors this class uses and that the new NotSupportedException keeps the constructors it calls. Whether IPartialRawDataLoader and RawDataSettings now take the new Rectangle still needs a look. A compile pass across the package is the main check. I would also add a test that a TIFF partial load with an unsupported setting throws the new NotSupportedException type.